In My Comments, each reply to one of my comments comes with a reply link from the server, but the app gives me no way to answer it from the list. Tapping reply should open a small box where I type my answer. The answer should go to the server as "回复<name>: <text>" through that link's action, with the usual result handling. A blank answer should not be sent; the user should be told instead. Without this, users cannot carry on a conversation from this screen.

NdActionHandler already runs "ndaction:" links. Its execute path uses parser.handle when there is a WebView and parser.handleWithoutView when there isn't. The My Comments screen is a native list built from Response_30020 items, and each item carries a replyUrl. That url is an "ndaction:NAME(url)" link, such as readuserdo for action 30003. It has no place for the user's text, and nothing collects that text. So I'll add a static helper on NdActionHandler that takes the activity, the link, the name being answered, a callback and extras. It shows an AlertDialog with an EditText hinted with the reply_to string plus the name, and offers cancel and send buttons.

On send, I trim the text. If it is empty, I toast detail_comment_empty and send nothing. Otherwise I build "to: text", Uri.encode it so Chinese text, spaces and '&' survive, and add "&content=…" inside the link. The parameter belongs to the inner url, so it has to go just before the last ')'. Putting it after the parenthesis would leave it outside what the action parser reads. Then I call from(activity).execute with a null WebView, fromUser true, and the caller's callback and extras, so the normal action flow reports the result.

The list adapter or activity still needs to call this helper with replyUrl and senderName. I also need to check that the reply_to, detail_send, cancel and detail_comment_empty strings exist. A test should check three things. For a sample ndaction link, "&content=" plus the encoded "回复name: text" lands right before the closing parenthesis. The text is trimmed. Blank input shows the toast and never reaches execute.